When creating a group, the validation lets through an 11-character group name and a 301-character introduction. The error toasts tell users 2–10 characters for the name and 10–300 for the introduction. The checks should enforce exactly those stated limits, so the rules and the messages agree.

The submit validation in BuildCrowdActivity3 rejects a name when name.length() is greater than 11 or less than 2. It rejects an introduction when introduction.length() is greater than 301 or less than 10. The toasts promise 2–10 and 10–300. So a name of exactly 11 characters and an introduction of exactly 301 characters both pass, even though the message says they are too long. This is an off-by-one in the upper bounds, probably from mixing up "greater than" with "greater than or equal". The fix is to compare against 10 and 300, so the code matches the text.

The lower bounds are already correct: a name of 2 and an introduction of 10 are accepted. I keep the strict comparison style and only move the numbers. That is the smallest change and stays consistent with the lower-bound checks. Any EditText maxLength or server-side limits for these fields still need a look, so they don't disagree with the new bounds. A test should check four cases: a name of 10 passes and 11 fails, and an introduction of 300 passes and 301 fails.